The search screen's keypad composables (SearchKeyboard, SearchActionButton) live on ShareHandler, which has nothing to do with sharing or the keyboard. This makes the search UI hard to find and maintain. The keypad and its done button should sit with the keyboard code, under names that say what they draw.

Right now ParameterizedComposable, for kind 0, calls ShareHandler.SearchActionButton with the changed value (passed through Pa.F_2.L with bit 1 set), the action, the composer and the modifier. Any other kind draws ScanMenuItem. Its sibling ComposeWrapper calls ShareHandler.SearchKeyboard for kind 0 with onClick, the item content, the modifier, the composer and the changed value last. Both keypad pieces hang off ShareHandler, which is the wrong home. I'm moving them into KeyboardKt as Keypad and DoneKey. The call sites only need a new owner and name. The argument order and the way changed is computed stay the same, so kind 0 should render exactly as before. The class comments change too, so they name DoneKey and Keypad.

I'm not leaving delegating aliases on ShareHandler. Keeping both names would hide any caller I miss. Removing them means the build will flag every stale reference. The other callers of SearchActionButton and SearchKeyboard still need a look. A test should check that kind 0 still shows the done key and fires the action, and that every other kind still draws ScanMenuItem.